The survival game mode and the title screen carry leftover code that does nothing. A SharedPreferences editor is opened and then dropped, a Random is created for each enemy and its result thrown away, there are redundant float casts when building collision points, and the lose screen declares throwaway locals just to position one sprite. This clutter makes it look like enemy types are chosen at random and like preferences are written when they are not, which misleads anyone reading or extending the code. The wanted outcome is the same behaviour with that dead code gone.

Today `initEnemy` and the respawn loop both create a `Random` and call `rand.nextInt(jmlRandom)`, but they discard the result. `randEn` is then hardcoded to 0, because only the first enemy texture is loaded. So the random draw has no effect beyond allocating an object for every enemy. `initEnemy` and the level check in `Title` both call `dataLevel.edit()` without keeping the editor or committing anything, so that call is also inert. On the lose screen, `x2` and `y2` exist only to pass into `loseTxtSprite.setPosition`. In the line-versus-enemy collision loop, the `Point` constructions cast values that are probably already floats: the `getX1`/`getY1`/`getX2`/`getY2` results and `enemyX`, `enemyY`, `enemyMaxX`, `enemyMaxY`.

I'm removing the dead calls outright rather than wiring the random value into `randEn`. Using it would change gameplay by picking enemy textures that aren't loaded, and that is a separate feature, not a cleanup. With no other user of `Random`, its import goes too. For the casts, I only drop them where the source type already matches what `Point` takes. If any getter returns a double, the cast has to stay, so I confirm the types compile cleanly.

One edge case needs a look. For the lose text I reuse `x`, which is already in scope in that method, and inline 80 as the y. If `x` is a field that other code reads later, such as an update handler, overwriting it could have side effects. That method unregisters the update handler just before, but I still check every use of `x` before relying on it. Removing the `nextInt` call also removes an implicit failure: a negative saved level could make `jmlRandom` zero or less and throw. Saved levels shouldn't be negative, so nothing legitimate depends on that.

Behaviour should be identical, so the checks are about pinning down that nothing moved. The lose text still ends up horizontally centred at y 80. Enemies still spawn with texture index 0. `jmlRandom` still comes from the saved level as `data/3+1`. A first-time player with no "level" key still reaches the tutorial from the title screen. The collision points still produce the same hits.